When merging audio, the duplicate-name check looks at the name exactly as typed. A '?' in the name is turned into '_' only afterwards, so the merge can silently collide with an existing file. The duplicate check should match the name the file is actually saved under.

In MergeStartRunnable, once fileName passes the empty check, AppUtils.fileExists is called on MediaUtils.getMergeDir(1) + fileName + ".mp3". The else branch only then replaces '?' with '_', and the existing comment says so outright. For a name like "a?b", the code checks for "a?b.mp3", finds nothing, and then writes "a_b.mp3", which may already exist. The user never sees the edit_input_name_repeat toast in that case. I could move the replacement ahead of the whole if/else chain. The smallest fix, though, is to apply the same replace("?", "_") inside the fileExists path, so the check and the save agree. I also update the comment to say the check now uses the same replacement.

The later replacement stays as it is, so the saved name does not change. Only '?' is mapped. Other characters pass through unchanged in both places, so check and save still match. A test should create "a_b.mp3" in the merge directory, enter "a?b", and expect the repeat toast and no merge. A name without '?' should behave as before.